When I open the manual "other network" Wi-Fi dialog, its password-visibility eye toggle and the security type it sends often start in whatever state a previous dialog left them in. The type does not reset to WEP, and the eye's first tap may do the opposite of what is expected. Each opening should start fresh: security type WEP and a predictable first eye-toggle behaviour.

Right now `isChecked` and `index` are fragment fields. `isChecked` is shared by both password dialogs, and `index` defaults to "WEP" only at field initialisation. The manual-network dialog builder never resets either of them. So after one dialog has flipped the eye, or another security type has been picked, the next opening inherits that leftover state. The click listener reads `isChecked` to decide whether to switch `mWifiPwd` to visible input (0x00000090) and show the `selnevik_eye_show` icon. That means the first tap depends on history. The comments on these fields even describe this carry-over.

I'll reset both at the point where the dialog is built, just after `eyeBtn` is looked up and before the listener is attached. `isChecked` goes to true and `index` goes to "WEP". I'm doing it there rather than turning them into locals, because the listener and probably other code paths read them as fields. The other password dialog probably needs the same treatment, so I still need to look at it. I'll also update the comments so they describe the reset. A test should open the manual dialog twice, changing the type and toggling the eye in between, and check that the second opening sends "WEP" and that its first tap reveals the password.